There is no way to read per-session switches, such as whether preloaded chat data is kept, from anywhere in the app. Code that needs these switches today has nowhere to get them. We want them readable through the app component, backed by preferences, and off unless explicitly set.

The component implementation builds its singletons in an initialize step, each wrapped in DoubleCheck.provider: login prefs, the auto-login store, feature flags and the API holder. The AppComponent interface exposes accessors such as featureToggleManager() and trackingManager(). Nothing gives access to the session switches stored in the "xt_session" preferences. I am adding a small XtSession store on PrefsStore whose enableChatPreload reads "enable_chat_preload" and defaults to false. That makes a switch that was never written read as off.

I could route it through an appModule provide method, the way featureFlags is built. But XtSession only needs the application, so I construct it inline from app.get() inside a DoubleCheck provider. That keeps it lazy and gives one instance per component. The provider has to be assigned after app is available. The interface gets an xtSession() accessor, and the implementation overrides it to return the provider's value. Callers that use it come later and still need a look. A test should check that enableChatPreload is false on empty prefs and true once the key is set, and that xtSession() returns the same instance on repeated calls.